Ad unit ids loaded from Firebase keep their listeners attached forever, so every later change to a value starts another ad load, and a missing value can crash. Ad ids should be fetched once per load and handled gracefully when absent.

In AppOpenManager the fetch method attaches a ValueEventListener with addValueEventListener on adsimp.interstitialAdPath and never detaches it. Each call adds one more listener, and every later change to that value makes all of them call AppOpenAd.load again. There is also a crash risk: when the node does not exist, getValue(String.class) probably returns null, and adUnitId.isEmpty() then throws. Because this method runs on each fetch, a one-time read fits better than keeping the listener and removing it somewhere. So I switch to addListenerForSingleValueEvent and map a missing snapshot to an empty string. The existing empty-id check then skips the load and leaves appOpenAd null.

The same pattern needs fixing in SplashActivity for adsimp.b. Where activities do need live values (StartActivity, MainActivity, MyCreationActivity), I keep the listeners but remove them in onDestroy. A test should check that a missing node neither crashes nor loads an ad, and that a value change after the read does not start a second load.